The menu list row class still takes its item renderer as a plain composable of (MenuListItem, Boolean) and a setting callback that needs a non-null item. The shared list rows now stack content in a column and pass possibly-null items, so the constructor types should match that shape.

Right now MenuListItemsContent is built with an itemContent of type @Composable (MenuListItem, Boolean) -> Unit and an onClickChangeItemInfo of (MenuListItem) -> Unit. The new shared row composables in the same package, MenuList and MenuListItemContent, take itemContent as @Composable ColumnScope.(T?) -> Unit and the setting callback as (T?) -> Unit. Inside the row, the caller's content is invoked inside a Column. The Boolean parameter probably carried state that the row now derives itself. For example, the row checks item.isEvent to decide whether to show the setting button. I'd rather make this class accept the same lambda shapes than adapt between the two. An adapter would keep the old Boolean around for no reason.

So I change both constructor types and import ColumnScope. onClickItem stays non-nullable, as it is today. This class's body and every caller that builds it need a look. Callers must drop the Boolean argument and accept a nullable item. The class body must call itemContent from within a Column. A test should check that a non-event item still shows its content and that tapping setting passes the item through.